The 30-second notice timer's shared state (`timer`, `noticeShowing`) is read and changed from several threads without coordination. Starting, cancelling, and the timer's own expiry can race: a fresh timer can be cancelled by a stale task, or a null timer dereferenced. The timer should behave consistently under concurrent calls.

Right now `startNoticeTimer` sets `noticeShowing`, lazily creates the static `timer` if it is null, and schedules a task. When that task fires after 30 seconds, it clears the flag, cancels the timer and nulls it. `cancelNoticeTimer` also cancels and nulls `timer`. The task runs on the Timer's own thread, so it can interleave with a start or cancel from the caller's thread. One bad case: the check sees a non-null `timer`, then another thread nulls it before `schedule` runs. Another: the expiring task cancels a timer that a new start has just begun to use.

The simplest fix is to guard all three touch points with one lock. I make both static methods `synchronized`, and wrap the body of the task's `run` in `synchronized (NoticePushUtil.class)`. That is the same monitor the static methods use. I keep the logging outside the lock. Reworking this around a single-thread scheduler would be cleaner, but it changes more than the race calls for. A test should run start, cancel and expiry at the same time and check that no exception is thrown and that `noticeShowing` ends in the expected state.